The restore-all job doesn't update the stored list of uninstalled packages. When it brings packages back, they stay listed as uninstalled. That doesn't match a single restore, which removes the package from that list. Every package the bulk restore successfully brings back should drop out of the stored "last uninstalled" selection, just as it does after a single restore. The UI and later runs should then reflect the real state.

The restore-all path in CacheRefreshJob (case 2) drives DebloatViewModel.runForEachPackage. It passes a source check per package, a 50 ms delay, and a per-package block. Today runForEachPackage is private, and its block must return Boolean. The static bridge has the same Boolean signature. So the job can't hand in a step that just performs a side effect. Nothing in the view model removes a restored package from the stored selection the way the single-restore path (PollingRetryJob) does. I'm repointing the job's repo to the view model. I'm also adding an onProgress(pkg) that saves debloatLastUninstalled with SelectionUpdate(pkg, 3) under SaveMode.DEFAULT and assigns the result back to packages. This probably mirrors what the single restore does, but I should confirm that op code 3 means removal there.

To let the job call runForEachPackage and pass onProgress, I'm making the method internal and relaxing block to return Any?. I'm relaxing the bridge's block type the same way so the two signatures stay in step. Other callers still need a check that they don't depend on the Boolean result. The job also needs its surrounding names updated to match (Snapshot, scanCache, clearBuffers, ScanState.Idle). A test should restore several packages and check two things: the stored list loses exactly those accepted by sourcePostAdd, and packages that are skipped stay listed.